SplashFragment's retry path expects SplashViewModel to tell it whether the forced update dialog is showing, to dismiss that dialog, and to re-run the greeting check. SplashViewModel exposes none of this today, so the retry cannot query or reset the splash state.

SplashViewModel sets its private showForcedUpdateDialog flag to true in onForcedUpdate. SplashFragment's retry needs three things from the model: read that flag, clear it, and restart the greeting step. The greeting step already exists as a top-level checkGreeting function in the jp.co.lanvelor.eltarex.ui.startup package, which the comment ties to CheckGreetingContinuation's step. I add isForcedUpdateDialogShown, which returns the flag; dismissForcedUpdateDialog, which sets it to false; and a checkGreeting member that launches the package function in viewModelScope.

The member has the same name as the package function, so inside it a plain call would resolve to the member itself and recurse. I import the package function under the alias checkGreetingStep to avoid that. The step is suspending, or at least meant to run in a coroutine, so launching it in viewModelScope ties it to the model's lifetime and the fragment does not need its own scope.

A test should check that dismissForcedUpdateDialog resets what isForcedUpdateDialogShown reports after onForcedUpdate. It should also check that checkGreeting actually runs the greeting step rather than recursing.